Two bugs in the subscription area. First, in the station-message notice list, a subscription notice whose thumbnail list holds exactly one picture never shows it. The row reads the second entry, so a single-picture notice fails instead of displaying its only image. The first thumbnail should be shown whenever the list is non-empty. Second, tapping the back/finish control on the office (departments) screen saves the selection but leaves the screen open. It should close the screen. Both behaviours need regression tests in the existing follows/messages test class.

Right now NoticeAdapter's getView checks that thumbnailList is non-empty and then reads thumbnailList.get(1). Its own comment says the list needs at least two entries whenever it is non-empty. A notice with exactly one thumbnail makes that call go past the end of the list. So the row can never show that picture. For a list of two or more, it shows the second picture rather than the first, which is probably not what anyone wants either.

The fix is to read index 0 both in the emptiness check on the string and in the Picasso load. This matches the existing size()!=0 guard, so every non-empty list is handled without any extra bounds logic. One other way would be to keep index 1 and add a size check. That would still hide single-image notices, so it does not meet the need. The existing else branch, which hides image_rn when the entry is an empty string, stays as it is.

Separately, OfficeActivity's finish button only calls topost(). The existing department test taps activity_finish, waits for the saved departments to clear, and then pauses and resumes the controller. With nothing closing the activity, the user stays on the screen. Adding finish() right after topost() gives the expected back behaviour. I should confirm that topost() does not depend on the activity staying alive after the call returns. The test waits on savedDepartments() asynchronously, so the save is probably already off the UI thread or quick enough.

For tests, I extend the existing office flow with an assertTrue(office.isFinishing()) right after the click, before the wait on saved departments. The notice bug gets its own test. I build a bare Activity with Robolectric and construct a NoticeAdapter on it. I feed it one SubscribeSnapshotsMode.SnapshotList parsed with Gson from JSON. That JSON holds an accountName, a createDate, and a subscribeInfo with a type, an empty headPicPath, and a thumbnailList of one URL under BackendServer.DOMAIN. Then I call getView with a FrameLayout parent and assert that image_rn is VISIBLE.

Using Gson keeps the fixture close to what the backend sends and avoids depending on constructors of the model classes. The single-element list is the exact case that used to fail, so the test pins it down. The fields in the JSON are probably the ones getView touches before the thumbnail branch; if it reads others, the fixture will need them too.